The filter dialog's date-validation errors, for an end date before the start date or a range longer than the allowed maximum, only show if the host activity is a BaseActivity. Any other host risks a ClassCastException instead of the message. These messages should appear no matter which activity hosts the dialog, as in the other dialog fragments.

When the end date comes before the start date (equal days pass), or when the day count goes over RequestCodes.MAX_RANGE_DAYS, FilterFragmentDialog calls DialogUtils.showMessageDialog and casts getActivity() to BaseActivity. The cast ties the dialog to one activity type for no clear reason. A different host would crash at the moment we want to show a simple validation message. ForgetPasswordFragmentDialog has the same casts around its error, failure and unauthorized messages, so the fix belongs in both places.

Keeping the cast behind an instanceof guard is also possible, but then the message would be silently dropped for other hosts. Passing getActivity() directly is better. That only works if showMessageDialog takes a more general activity or context type, which probably means changing its signature too and checking its other callers. After the change the BaseActivity import is unused and can go. A test should host the dialog in a plain activity and confirm both validation messages appear.